Exporting LDAP search results to Excel breaks in two ways. If the search fails with result code 32 or 12, the export crashes after logging the error instead of ending cleanly. Large exports also corrupt or fail once the row count passes the short range. Both cases should produce a usable workbook.

When the paged search throws an LDAPException with result code 32 or 12, the handler only prints the stack trace and carries on. Right after that, the code clears the cookie on pagedResultsControl and calls searchResults.getResponseControls(). On a first-page failure, searchResults is probably still null, which raises a NullPointerException. On a later page, it probably still holds the previous page's results, so their response controls could supply a cookie and trigger another round. I will set searchResults to null in that branch and guard the getResponseControls() call. Then res stays null, no new cookie is read, and paging should stop with whatever rows were already written. Other result codes keep their current path. A test should make the search throw code 32 on the first page and on a later page, and check that the export finishes without an exception.

Separately, the data row is created with sheet.createRow((short) rowIndex). The cast wraps once rowIndex goes past 32767, so large exports end up with negative or wrong row numbers. createRow probably takes an int, so I will pass rowIndex directly. The (short) cast on createCell stays, since column counts are small. A test should export more than 32767 entries and check that the last row index is correct.